The activity header in the community post detail still relies on the older global step, enroll and join status constants, while the community module now keeps these activity statuses together in one place. The header should read them from there so that the two definitions cannot drift apart. Its head image should also come from the image cache where possible, instead of being fetched again each time the header binds. What the header shows for each activity step must not change.

Today the header takes bean.getStep(), runs it through ActivityStep.valueToEnum, and switches on the result. Each case, such as ENROLLING, sets only its own views, and any step without a case leaves the header as it was laid out. Enroll and join states come from the global EnrollStatus and JoinStatus. I am moving all three to the nested enums in CommunityActiveEnums, with ActiveStatus taking the place of ActivityStep. The catch is that the switch keeps working only if ActiveStatus.valueToEnum maps the same step values to the same constant names, ENROLLING included. So I need to check those mappings, and also what valueToEnum returns for an unknown value. If it returns null, the switch throws rather than falling through. Other users of the old constants probably need the same move, and that still needs a look across the project.

For the head image, I am switching ImageLoader.loadImage to loadCached and keeping the same arguments. common_img_head_empty stays as both placeholder and error image, and HeadImageCallback still receives the bitmap. That callback blurs the bitmap into blurLayout's background, checks that blurLayout is not null, and swallows any blur failure, so the background stays as it was. A test should check that each step value still produces the same header state as before. It should also check that a cached or freshly loaded image still ends up as the blurred background.